The baggage summary binding and its sibling binding classes implement an unclearly named interface, s2.a_2, and look up children through s2.b_2.a. They should use the standard AndroidX view binding contract and its child lookup helper. That keeps them readable, maintainable and interoperable with code expecting the stock types.

Right now BaggageSummarySectionBinding declares that it implements s2.a_2. In its bind path it finds passengersInformationRecyclerView with s2.b_2.a(rootView, id) and breaks out of the missingId block when the result is null. Those names say nothing about intent. Any caller that expects the AndroidX ViewBinding type probably cannot accept these classes, or has to depend on the odd s2 types. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for the lookup. The missingId control flow, the id assignment and the null check all stay as they are, so the exception still names the first missing id.

The same swap runs through the other binding classes: BaggageInfo, BaggageList, the Syvovio bindings, MmbPassengerSelect and Search. I still need to check whether anything else references s2.a_2 or s2.b_2 before dropping them, and that the viewbinding dependency is declared. A test should check that bind returns a binding when passengersInformationRecyclerView is present, and fails naming that id when it is absent.